MeasureActivity has two ways to begin a measurement flow: a fresh create, and a new intent arriving while the activity is alive. Each carries its own copy of the same start-up sequence: prepare the proxy, set the title, ask the service for the device's state, and open a plugged-in jack device. Keeping two copies in step is error-prone. Both paths should share one sequence so a flow always starts the same way, with no change in behaviour.

Today onCreate calls proxy.prepare() and sets the title from proxy.getFlowTitle(). It then adds the activity as a listener on MeasureServiceConnector and, when getDevice() is non-null, dispatches command 4 so the service reports its connection state. The service only answers a connect when it holds no device. After registering the headset-plug receiver, it connects if isAudioDevice() and isAudioInserted() are both true. onNewIntent, when it gets a new proxy, repeats prepare, title, the command-4 query and the jack connect, without the explanatory comment. The two copies are identical in substance and already differ in commentary, which is how they will drift.

I'll move the sequence into one private method that both paths call, and keep the comment with it. In onCreate the order shifts a little: prepare and setTitle now run after addListener and registerReceiver rather than before. That should be harmless, because neither step depends on those registrations. What matters is that addListener still comes before the command-4 dispatch, so the connection report that comes back reaches this activity. The shared method doesn't take over listener or receiver registration, since onNewIntent must not register them a second time.

Edge cases: with a null device no state query goes out, and a jack device that isn't plugged in is not connected. Both are unchanged. A test should check that on both create and new intent, prepare runs, the title is set, command 4 is sent for a non-null device, and connectDevice runs only with an audio device plugged in.